CustomActionBar reads its title and close-icon attributes by hard-coded positions in the styled attribute array, with a comment explaining which index is which. This is fragile: if the styleable's attribute order changes, the wrong values are silently read. It should read each attribute by its generated styleable name instead.

Right now the constructor calls getString(1) for the title and getBoolean(0, false) for the close-icon flag. A comment records that index 1 is the title and index 0 toggles the close icon. The numbers depend on how the resource compiler orders the attributes in the CustomActionBar styleable. Adding or renaming an attribute could move them, and the compiler would not warn. I'll use R.styleable.CustomActionBar_actionBarTitle and R.styleable.CustomActionBar_showCloseIcon, which always follow the real order, and drop the comment because the names make it redundant. The default of false stays, and so does the single recycle at the end of the constructor.

This is the same cleanup as replacing raw numbers with Activity.RESULT_OK, ErrorCodes.NO_NETWORK and VERSION_CODES.N in PostFragment. I should confirm that the attribute names in the styleable declaration match these generated constants. A test should inflate the bar with a title and showCloseIcon set to true, then check that the title text appears and the close icon replaces the back icon.